The subscription card's click handler looks up its dialog title and message through unclear field names on setVendorNmae.ResultReceiverWrapper. Nobody can tell which string resource is meant, so the code is hard to review or change. It should refer to named app string resources instead, with the same dialog behavior.

In the click listener in setMaxDate$4, the message is built from a string looked up via setVendorNmae.ResultReceiverWrapper.access$502. A space, the current text of activity.expirationView and a period follow it. The title comes from ResultReceiverWrapper.ImageLoader$ImageContainer. Both go to weeks.write with "CONTINUE" and "CANCEL". The surrounding comment says the message ends with the expiration text, but the identifiers say nothing about which strings these are. Related screens are moving to the app's R class in the same way, so I am importing com.jalvivio.client.android.app.R. I use R.string.subscription_card_message for the message and R.string.subscription_card_text_2 for the title. I keep the concatenation exactly as it is.

The risk is a mismatch. Each name has to resolve to the same resource id the old field held, or the wrong text appears with no error. I still need to check that both entries exist in the string resources. Whatever still uses the old setVendorNmae fields probably needs the same treatment. A test should open the dialog and check the title text and a message that ends in the expiration text followed by a period.